The tip status list screen works, but its code is hard to follow. The row holder's views are called t1, t2, t3 and t5, and the image bound to the delete view is called storeIcon. The current tip is held in msg, and its UUID is passed around as "filename". Drawables carry casts they do not need. Anyone maintaining the list has to keep mapping these names back to the layout. I want the names to say what each thing is. Nothing on screen or in the delete flow should behave differently.

In getView, the adapter fills a ViewHolder from the row layout. t1 gets R.id.subject, t2 gets R.id.create_date, t3 gets R.id.type and t5 gets R.id.reward. storeIcon gets R.id.delete. The row's TipStatus is read into msg. The value passed to Deletetip as filename actually comes from msg.getuuid(). Deletetip then hands that value to CellflareWebservice.deletetip. So the names claim a file and a store icon, but the code deals in a tip's UUID and a delete marker. In onCreate, each getResources().getDrawable result is cast to Drawable, which is the type it already returns.

The fix is naming only. The holder fields take the names of the layout ids they are bound to: subject, createDate, type and reward, plus deleteIcon for the view at R.id.delete. The local msg becomes tip. filename becomes uuid, both in getView and as the first parameter of Deletetip, so the call into the web service reads correctly. I drop the redundant casts. The comment that says an unmapped type "leaves t3 as it was" has to become holder.type, or it will point at a field that no longer exists.

I could rename the layout ids instead, for example R.id.delete, or reshape the holder more deeply. I am not doing either. The ids live in XML that other code may also reference, and that would widen the change past this screen. Holder fields named after the ids they hold already read clearly. The other activities are getting the same kind of tidy-up, and probably the same approach of renaming Java identifiers while leaving resources alone.

There are a few edge cases to check. The new holder field type sits next to calls to tip.getType(), but one is a field on holder and the other is a method on tip, so they do not clash. The final local uuid is captured by the four anonymous click listeners, just as filename was, so the listeners must reference the new name everywhere. The same goes for accesscode, which is still built from String.valueOf(tip.getUniqueID()) plus tip.getPassword(). All the state handling stays untouched. Recycled rows still reset txt_note_num and moneyIcon to GONE before setting them again. The rewardnum == 1 branch still shows an empty badge. The reward text is still cleared when getreward() is not above zero. Deletetip still receives the row's position, and its comment about indexing into Global.uploadmsgList still applies without change.

Because this is a rename, the main risk is a missed reference that leaves a compile error. A subtler risk is a swap, such as binding createDate to the type view. So I will check each findViewById line against its field. Nothing outside this class should reach into ViewHolder or Deletetip, but I still want to search for t1, storeIcon and the like to be sure.

A test should show the screen looks and acts exactly as before. For each language, a row shows the subject, the create date and the localized type label. "Reward Earned" and its translations appear only for a positive reward. The money icon follows rewardunread. Edit mode shows the language-specific delete button and the delete icon. Tapping delete calls the web service with the tip's UUID and the unique-ID-plus-password access code, and removes the right row.